When an entity is deleted, every user's tags, annotations and properties on it should go too. Today, removing a key's last associated value still leaves that key's empty persistent set in the per-user maps. The users' association maps should end up truly empty, with no entries kept under keys that may be deleted next.

In the remove path of AssociationSetManager, when the value is present in the key's set, the code takes it out of the set and runs removeAction on the key. The set itself stays in the map even when it is now empty. So once every value is gone, the user's map still holds an entry keyed by the entity, and that entity may be deleted next. This is probably why a user's keywords or annotations association map is not empty after a delete. Adding a value already creates the set lazily when there is none. So the matching fix is to drop the map entry and delete the ooTreeSetX once the set is empty. I will do that before removeAction, in the same branch, and update the class comment.

Removing a value that is not present stays a no-op, and non-empty sets are left alone. A test should delete an entity that several users have tagged, annotated and given properties to. It should then check that every user's keywords, annotations and properties association maps are empty and that the tag and annotation no longer list the entity.